The account and device screens read failure codes from several different error-reporting singletons. These live in different packages and expose differently named getters (getErrorCode, getLastErrorCode). Callers should all go through one error reporter with one accessor, so failures are captured and shown the same way everywhere.

RetrievePwdTask imports ErrorReporter from com.elvoro.iVMS.core.net. In doInBackground it calls getErrorCode() when the retrieve-password response is null, so onPostExecute has a code to show. Sibling tasks differ: some import com.elvoro.iVMS.net.ErrorReporter, others com.elvoro.iVMS.base.error.ErrorReporter with getLastErrorCode(), and ToggleAlarmTask uses an ErrorManager. The same idea has drifted into several entry points. That makes it unclear which reporter a failed SDK call actually records into.

I'm pointing every caller at com.elvoro.iVMS.net.error.ErrorReporter and its getLastError(). I'm not picking one of the existing variants because none of them is clearly canonical. The timing stays the same: the code is read on the worker thread right after the failure and only when info is null, so it stays 0 on success. The other tasks, AddDeviceRunnable, LoginAsyncTask, and ToggleAlarmTask's getErrorMessage lookup all move together. Any remaining references to the old classes still need a look. A test should force a null response and check that the code onPostExecute receives matches what the reporter recorded.